When a layout fails to generate or a transmission cannot be recorded, the job still exits with status 0. Schedulers and monitoring therefore treat failed runs as successful. The dispatcher also opens a new database connection for every configuration and for every transmission mark, and never closes them. Failures should end with a non-zero status, and connections should be released.

Conexao.getConnection opens a fresh connection on every call. Today the private dispatch(Configuracao) obtains one and never closes it. The static close(Configuracao) passes Conexao.getConnection() straight into ConfiguracaoDAO.setTransmitido, so that connection is also orphaned. The looping method's own conn is never closed before it returns transmitidos. Each configuration therefore leaks at least one connection. In the error path of dispatch, the catch prints the trace and message and then calls System.exit(0). I'm making that exit 1 and updating the Javadoc to say so, in line with the same switch in App, AppDev, ConfiguracaoDAO and Conexao.

For the per-call connections I'm using try-with-resources rather than manual close calls. The resource is closed before the catch block runs, even when System.exit follows. In the looping method I only add a plain conn.close() before the return, which leaves its exception path as it is. A test should assert a non-zero exit status when dispatch fails. It should also check that no connections stay open after a run that dispatches several configurations.